The body-check summary screen has three problems. Tapping "all data" before the check result has loaded crashes the app; it should show an error toast instead. When a check has both an Inbody report URL and a Yj report URL, the report button opens the Inbody one, but the Yj report should win. Finally, once a weight, body-fat, BMI or WHR description tag has been hidden because a value was missing, it stays hidden after new data with that value arrives. The tags should reappear whenever their value is present.

In the click handler, the `R.id.tv_all_data` case passes `traineeBodyCheck.getInbodyRptId()` straight to `InBodyDataSourceActivity.getNewInstance`. It never checks whether `traineeBodyCheck` has been set. The report case below it already returns early when data is missing, so the all-data case is the odd one out. If the user taps before the result arrives, or after a failed load, it throws a null pointer. I will add the same kind of guard there: when `traineeBodyCheck` is null, show `ViewInject.toastError("数据错误")` and return. This fits the fragment's existing toast helper and gives the user a reason instead of a silent no-op.

The report case is a chain. It tries the Inbody URL first, then the Yj URL, then the Ws PDF. The product now wants Yj ahead of Inbody. I could reorder the branches, but the Inbody and Yj branches both build URLs from `clubTraineeInfo`, and moving that code around is easy to get wrong. The smaller fix is to let the Inbody branch fire only when its URL is non-empty and `getYjRptUrl()` is empty. Then a record with both URLs falls through to the next branch, which I expect to be the Yj branch; I still need to confirm that. I will also update the comment above the chain so it states the new order, because it currently describes the old one. A record with only an Inbody URL behaves as before, and a record with neither URL still reaches the Ws PDF check.

The visibility bug comes from the binding code. Each else branch for BMI and WHR sets the desc view to `View.GONE`, and the body-fat else branch probably does the same. No branch ever sets these views back to visible. This fragment can bind data more than once. If one record lacks a BMI, `tvBmiDesc` is hidden, and it stays hidden when the next record has one. The fix is to call `setVisibility(View.VISIBLE)` in each populated branch, right after the tag's text and colour are set. That way every bind fully decides the view's state instead of relying on what the previous bind left behind.

Weight has no null check in its branch, so making `tvWeightDesc` visible unconditionally matches how it is always filled in. I should still check whether the layout or any other code hides it. For body fat, the populated branch also sets the body-shape image. I am only adding the visibility call there and leaving the image logic alone.

Tests should cover four cases. Tapping all data with a null `traineeBodyCheck` should toast and open no activity. A record with both Inbody and Yj URLs should open the Yj report. A record with only an Inbody URL should still open the Inbody report. Binding a record without BMI, WHR or body fat and then one with those values should leave the desc tags visible.